The table plan update event still carries the old contract interfaces for its entity item and table plan model. The rest of the table plan use case is moving to the shared app model types, and the event has to match so producers and observers can compile against one set of types.

Today TablePlanUseCaseUpdates has a single variant, UpdateWithParsedEntity. It pairs an IEntitiesItem with an ITablePlanModel, both from the contracts model package. The TablePlanUseCase interface and TablePlanUseCaseImpl are being retyped. processTableModel and processStructuralObjectModel now take TablePlanObject and TablePlanView, and the repositories return RenteVex2, Restaurant, RestaurantBookings and Booking. If this event kept the old interfaces, the impl would have to convert the new objects back into them before emitting. So I retype the two fields to TablePlanObject and TablePlanTable. I keep the sealed class, the variant and the property names unchanged so consumers only need their imports fixed.

Anything that builds or destructures this event still needs a look. That means the impl's emit sites and the view-model or fragment observing updates. They may depend on members of the old interfaces that TablePlanTable or TablePlanObject name differently. A test should check that parsing a RenteVex2 entity emits UpdateWithParsedEntity carrying the same TablePlanObject instance together with the built TablePlanTable.